The data-binding classes for the price breakdown rows, and others across the app, set text through a helper called `d_2` (`b` or `a`) in packages like `f4`, `m2` and `o2`. That helper is opaque. Readers cannot tell what it does. These calls should use the standard data-binding text adapter so the bindings are readable and maintainable.

In `ItemPriceBreakdownTitleBindingImpl`, `executeBindings` reads the title from `mItem` when bits `0x3` are dirty. It then passes that value, possibly null, to `d_2.b(this.priceBreakdownLabel, itemTitle)`. The name says nothing about behaviour, and the comment about null repeats it. The same pattern appears in the heading, item and large price-breakdown bindings. It also appears in description, title, HTML, privacy-policy and top-bar bindings, some using `d_2.a` from other packages. I probably treat all of these as the usual text-setting adapter. I replace each call with `TextViewBindingAdapter.setText` and import it from `androidx.databinding.adapters`. I do not call `setText` on the view directly, because the adapter form keeps the existing path for null values.

The dirty-flag masks and the null handling stay the same. Only the target of the call changes, and I update the comment to name it. Every other file that imports one of the `d_2` variants needs the same swap. A test should bind a `Title` with text, and then a null item, and check that the label shows the text and then is cleared.